PaymentTransition returns its "YB" checkCodeFlag result with the unexplained literal 2131296536 as the result code. Nobody can tell what that number means, and it silently breaks if resource ids shift. The result code should be named so callers and readers can trace it.

PaymentTransition finishes with setResult(2131296536, intent) in two places. One is the branch that returns to the caller with checkCodeFlag "YB". The other is the error path after DialogUtils.showError. The comment says the caller tells this result apart by the literal code together with the extra, so the number is a contract. It looks like a generated resource id that was hardcoded, and I take it to be R.string.back. The same value appears in AccidentStep4 and AccidentStep4New, and the other raw codes map to R.string.cancel and R.string.app_cancel in the listeners and runnables.

I could introduce a dedicated RESULT_ constant instead. But every caller's onActivityResult probably compares against the same id, so switching all setters to the R reference keeps both sides in step, and the value stays identical. The receiving activities still need a look to confirm they compare against R.string.back and not the literal. A test should check that both paths deliver R.string.back with checkCodeFlag "YB".